Sound effects stop working after the picture screen is paused and brought back, for example after pressing Home or switching apps. Sounds should pause while the screen is in the background and come back on return, with the sound resources freed only when the screen is destroyed.

In `onPause` of `Showpicturee2`, both branches of the top-activity check call `soundPool.release()`, whether or not another package is on top. Release tears down the pool, but the reference stays non-null. When the activity resumes, nothing rebuilds it, so later playback on the released pool produces no sound. There is no `onResume` override, and `onDestroy` only frees `mediaPlayer`, not the pool.

I'm switching both branches to `autoPause()`, which suspends active streams without destroying the pool. I'm adding an `onResume` that calls `autoResume()` when `soundPool` is non-null, and moving `release()` into `onDestroy` next to the `mediaPlayer` cleanup. Recreating the pool in `onResume` would also work, but the loaded sound IDs would probably have to be reloaded, so pause and resume is simpler. The two `onPause` branches become identical; I'm leaving that alone for now. A test should cover pause then resume followed by playing a sound, and should check that destroy releases the pool.